Several order tests repeat the same sequence by hand to get from a delivery's order-details screen to the menu. Each one opens the time picker, waits for ASAP to be preset, confirms, waits for the menu button to enable, taps it, and waits for the menu. The copies are identical and have to be kept in sync whenever the time screen or details screen changes. I want this step written once and shared, so the address-search, handoff and payment-options tests read as "take ASAP, then the menu" and keep their current behaviour.

Right now the address-search test goes to the menu step by step. It clicks order_time_container on the details view and waits for PritaVelOrderTimeFragment. It waits until radio_group_order_time has radio_button_asap checked, then taps next_button. Back on a fresh PritaVelOrderDetailsFragment view it waits for menu_button to be enabled, taps it, and awaits PritaVelMenuFragment. The handoff and payment-options tests carry the same block, so this is plain duplication.

I'm putting a static helper in OrderFlowTest, next to the existing helper that returns the details view once the menu button is enabled, since these tests already draw on that class. The helper takes the activity and the delivered details view and returns the menu fragment. Returning the fragment, rather than the view or nothing, suits every caller. This test uses it to read view_orderOfferBanner, payment-options needs it for its product list, and handoff simply ignores it. The handoff test checks the basket's timemode after the menu step instead of before tapping the menu button. That should hold, because the check already followed the wait that comes before the tap. The helper still re-awaits the details screen after the time screen closes, rather than reusing the stale delivered view, as the inline code did.

In this file I replace the block with one call that takes the freshly awaited details view. I drop the now-unused RadioGroup and PritaVelOrderTimeFragment imports, and the other two tests drop the PritaVelOrderTimeFragment import too. No test assertions change. The tests should still pass, with ASAP preset and the menu reached for a delivery order.